PlaceholderSpan calls .toString() on string literals before passing them as exception messages in its layout-state and font-metrics checks. This is redundant noise that clutters the code. We want the messages passed directly, matching the cleanup going on elsewhere, with no change in behaviour.

In PlaceholderSpan, getAscent and getHeight throw IllegalStateException with "PlaceholderSpan is not laid out yet." when laidOut is false. The font-metrics check throws IllegalArgumentException with "Invalid fontMetrics: line height can not be negative." when descent is less than or equal to ascent. Each message is a literal followed by .toString(). Calling toString on a String returns the same string, so the call adds nothing. I drop it and pass the literals directly. The exception types, the conditions, and the message text all stay the same.

The same cleanup is being applied to FocusTargetComparator, FocusTransaction, RestrictedContinuation and TextBuffer, so this keeps PlaceholderSpan consistent with them. I am not touching the odd (int) (float) Math.ceil(0.0f) assignments, because they are outside this cleanup. Tests should check that getAscent and getHeight still throw IllegalStateException before layout with the same message. They should also check that equal descent and ascent still throw IllegalArgumentException while ascent -10 with descent 3 does not.